The audio activity is hard to read because many parameters and locals carry meaningless names such as n, b and s. A helper that returns the shared preference file holding shuffle and repeat modes is called getPreferences2, which says nothing about what it holds or how it differs from getPreferences(0). Readers of the dialog code, seek-bar listener, context menu and theme-colour paths have to work out what each value means from context. Every name should describe its value, and behaviour must stay exactly the same, so that later maintenance is safer.

The activity works, but its names hide its meaning. updateShuffleIndicator keeps the tint in a local called n. showConfirmDialog takes its message as s. updatePlayPauseButtons takes a boolean b that means the player is playing. isNewBadHtml compares a string s, which its own comment already calls the uri, against lastBadHtml. The anonymous seek-bar listener receives n and b, which are the progress and the fromUser flag. onItemClick and onCreateItemContextMenu receive the list index as n. onCreateDialog switches on n, and the nested onClick also uses n for the button that was pressed. applyThemeColors and onToolbarSwatchReady pass a colour named n, and the javadoc on onToolbarSwatchReady even says "n goes to applyThemeColors".

The fix is to give each of these the name its role already has in the Android APIs or in the comments. For the framework callbacks I follow the framework's parameter names: progress and fromUser for onProgressChanged, id for onCreateDialog, which for DialogInterface.OnClickListener.onClick. For this activity's own methods I use index, playing, message, uri and color. The second value in onToolbarSwatchReady is passed to applyThemeColors, and -1 there means "take the colour from the theme". I call it readableColor and rewrite the javadoc to use that name.

The one method rename is getPreferences2. Its comment says it returns a named preference file, separate from the activity-private getPreferences(0), and that the shuffle and repeat modes live in it. getModePreferences says exactly that. I thought about a name tied to the file string it opens, but the file string is an implementation detail and the role is what callers need. The method is private, so the only callers are inside this class: the shuffle and repeat toggles that write the modes, and getSavedRepeatMode and getSavedShuffleMode that read them. All four need updating. The file name string "com.allefen.soyluna.AudioActivity" and the keys "REPEAT_MODE" and "PLAYLIST_MODE" must not change, or users would lose their saved modes.

Renaming parameters must not change any logic. In onItemClick the negative-index guard stays. In onCreateItemContextMenu the menu group ids 1 through 4 and 6 stay as they are, and only the item id argument is renamed. The nested onClick inside onCreateDialog shadowed the outer n. Now it is which, and the outer value is id, so the shadowing goes away with no effect on behaviour, because the inner body never read that value. In the seek-bar listener, seekTo and setCurrentTime must both receive the renamed progress, and the fromUser check must still gate them. In applyThemeColors the -1 comparison must be on the renamed parameter.

I also need to check that no new name clashes with a field. There is a primaryColor field but no plain color field. The class does have a playButton field, but the new parameter is playing, so it does not clash. Because onToolbarSwatchReady and onCreateDialog are overrides, renaming their parameters does not affect their signatures. Reflection or resources are unlikely to refer to getPreferences2 by name, but a quick project-wide search is cheap and worth doing.

For tests, behaviour should be identical, so existing tests should pass unchanged. The useful things to pin down are these. Toggling shuffle or repeat, then recreating the activity, restores the same modes from the same preference file. A user drag on the seek bar seeks only while this playlist is playing, but updates the time label whenever the drag comes from the user and audioService is not null. A negative item index is ignored. A readableColor of -1 still falls back to the theme's primary colour.